Two problems in the lasso erase screen. When a second finger interrupts a lasso, the abandoned stroke leaks into the next cut, so areas outside the new loop are wrongly kept. Also, confirming "YES" in the leave dialog stacks a fresh home screen on the back stack.

In the touch handling, when the gesture ends with mode at MODE_NONE (the lasso was cut short, for example by a second finger), I only reset brushView.lassoPath and invalidate. currentPath keeps the points of the aborted stroke. The other branch already resets currentPath, so the next completed lasso probably builds on those stale points and keeps pixels it should clear. Resetting currentPath there too matches what the normal branch does and is the smallest fix. I prefer it to trying to detect the second finger earlier. The test should run an interrupted lasso that reaches far corners, then a clean rectangle drag, and check that a point outside the rectangle that the aborted stroke covered (180, 20) is clear. The existing inside/outside pixel checks must still hold.

For the leave dialog, the YES handler starts HomeActivity with a plain intent. That pushes another home instance over the editing screens instead of returning to the existing one. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the HomeActivity already on the stack, if there is one, and finishes the screens above it. Whether Home should also avoid being recreated still needs a look at how it is launched.